The lesson tests start ContentActivity directly with a hand-built intent that carries a lesson id and title, and they click buttons with performClick. That skips the path a user takes, which is tapping a lesson's row in the lesson list, and it never shows whether a page actually draws. A page that crashes while drawing, or a row that can't be tapped, could still pass. The tests should open lessons the way the island does, tap views where they are drawn, and leave a picture of each page so that a broken page fails the test and can be inspected.

Today the shared lesson-page helper turns pages by finding the page's next control and calling next.performClick() up to three times, waiting frames until the pager moves. The tests that use it build ContentActivity_ themselves with lessonType, id and a title. So the lesson list, its adapter and the intent it builds are never exercised. performClick also ignores whether the view is laid out, visible or covered. The frames helper already draws the root into a Canvas on each pass, but nothing is ever kept, and a page that only fails after some frames of drawing goes unnoticed.

I want a fromList(row) helper that starts LessonListActivity_ with the intent the island would send: id 11 with illustrationName "thematic_greetings". That gives the Greetings header at row 0 and lessons 111, 112 and 113 at rows 1 to 3. The helper waits frames until the adapter has more than row items, scrolls to the row, and waits until a view holder exists. It then taps the row's R.id.root through ProgramHost.tap, waits until the list has a next started activity, and builds a ContentActivity_ from that exact intent. Using the started intent, and not building one myself, is the point: the test then checks what the list really sends. The row has to be scrolled into place first, because findViewHolderForAdapterPosition returns null for rows that are off screen, and the adapter may fill in late from the server. Both cases belong inside the frames loop and not in a single check.

Next is draw(activity, name). It runs 20 frames and then saves a PNG under target/screens/NAME.png with ProgramHost.savePng. Before tapping next, the page-turn helper draws the page under its simple class name, so every page a run passes through is rendered and stored. The next tap switches to ProgramHost.tap. The three-try loop and its 1000 ms wait per try stay the same. Pages of the same class overwrite each other's file, which is fine because the goal is a failing draw, not a gallery.

Callers have to change along with this. LessonRunTest, LessonEvaluationTest and ExerciseRulesTest open lessons through fromList and pass rows, not lesson ids. They need @GraphicsMode(NATIVE) so that drawing is real, and ExerciseRulesTest wraps its now-throwing answer helpers for the lambda. The tests should pin down that tapping row 3 starts lesson 113 and reaches its evaluation, that rows 1 and 2 reach their exercise types, and that each page can be drawn and saved without throwing.